When looking up the option closest to a given timestamp, the lookup can return a contract of the wrong option type: a call when a put was asked for, or the reverse. This happens when the match falls at the end of the list or on the earlier neighbour. The result should always match the requested option type, or show that none exists, so volatility figures are not built from mismatched contracts.

Right now, when the search index is negative, the method just returns options.size()-1. When the index is positive, it compares the timestamp gap to options.get(index-1) and options.get(index) and returns index-1 if that one is closer. Neither branch checks getOptionType() against the requested optionType. The list probably mixes calls and puts, so either neighbour can be the wrong kind. For the not-found case, I will walk back from the end and return the last entry whose type matches, or -1 if none does. Callers then need checking to see that they handle -1.

For the earlier-neighbour case, I will step prev back past entries of the wrong type, stopping at 0. Because the loop can stop at 0 without a match, the type must be checked again before prev can win the timestamp comparison. Otherwise index stays the answer. I am assuming the entry at index already has the right type; that is worth confirming. Tests should cover a list that ends with the other type, a list with no matching type, and an earlier neighbour of the other type that sits closer in time.